The checkout tests race the screen. On the delivery-and-collection checkout test, the test waits for the checkout screen to show its data and total. It then checks labels, reads the instructions and taps the collection choice. Meanwhile the screen is still fetching the restaurant's settings and time slots, and those answers drive what the delivery and collection options do. The tests should act the way a user would, only after those answers have come back. That way assertions and taps don't depend on timing and the tests stop being flaky.

Today the checkout test reaches the screen through atCheckout, which waits until llData is visible and tvTotal has text. It then asserts the total, the "Delivery date & time" label and the delivery instructions. In the second half it switches restaurant_pickup to "no", opens checkout again and clicks llTopCustomPickup, expecting RestaurantClosedDialogFragment to say collections aren't offered. Nothing makes the test wait for the time-slot request. The restaurant's settings and its time slots probably load after the total is already drawn. So the click or the assertions can run against a half-loaded screen, or the late answer can overwrite state the test already checked.

I'll add a small helper on CartCheckout that waits until getViewModel().lvGetTimeSlots holds a result with Status.SUCCESS. It uses peekContent so it doesn't consume the event the fragment itself observes. I'll call it right after each atCheckout in this test. I'm not folding it into atCheckout, because other tests may reach checkout where slots never succeed, and a wait there would hang them. I'm also not waiting on the settings call directly. The doc comment says the slots come after the settings, so waiting for slots covers both. Checking only for SUCCESS is deliberate: the fixture is expected to serve slots, and an error should show up as a timeout rather than slip through.

The same pattern goes into the dine-in basket and the reservation test, each waiting on its own view model's live data before acting. What the test pins down is unchanged: the total, the labels, the instructions and the collections-closed message. They just become deterministic.